The player/panel mode enum is named ItemSource2. That name says nothing about what the type means: watch-while states such as fullscreen, maximized, picture-in-picture and VR fullscreen. Readers misread every switch and listener that uses it. It should carry a name that describes panel state, used consistently everywhere, with no change in behavior.

In MappingFunction10, case 4 casts the value to ItemSource2. It returns false only for WATCH_WHILE_PICTURE_IN_PICTURE and VIRTUAL_REALITY_FULLSCREEN, and true for everything else. Case 3 also casts to ItemSource2, but it calls isEnabled(). It is probably a different type that only shares the name, so I leave it alone and rename only the panel-state enum. I'm choosing PanelStateValue. I'm keeping the constant names because they already describe the modes well. The other route would be a wrapper or alias, but that would leave two names for one concept. A straight rename is cleaner.

The rename has to reach every user of the enum. That includes MappingFunction9, StateFilterPredicate, ValueCombiner2, FullscreenStateController's local state variable, ObservableState2's NONE default, and the listener signatures in MarkersMessagePresenter, BottomControlsButtonController, LiveChatOverlayPresenter, MetapanelOverlayView and EngagementPanelController6. Interfaces that declare these callbacks probably need the same change so the overrides still compile. Tests should pin the mapping results: false for picture-in-picture and VR fullscreen, true for the others. They should also confirm that ObservableState2 fires onIdle only when it transitions into NONE.